The payment funding account list screen looks up its runtime strings through one helper in the labels package. It also imports a second, similarly named helper from the credit wellness program package. Other screens in the app use yet more near-identical helpers. This makes the code confusing to follow, and it ties a payment screen to an unrelated feature package. I want every screen to use one shared string helper from the dynamic workflow labels package. Each lookup must return exactly what it returns today, so that tab selection, API requests, workflow launches and intent extras behave the same.

Right now `PaymentFundingAccountListActivity` gets most keys and identifiers it needs at runtime from `LabelsStringDecoder.replace("", n)` in the labels package, while its workflow group id comes from `getString(R.string.app_default_group_id)`. It uses this for the value stored by `setCurrentSelectedTab` when tab 0 or tab 1 is picked and for the request parameter keyed to `getCardReferenceId()`. It also uses it for the operation passed to `controller.requestData`, the operation id compared for `shouldBringBack`, the workflow `moduleId`, the two intent extras in `onItemClicked`, and the state compared in `progressedToNextState`. The file also imports `com.beltera.mcs.views.creditwellness.program.StringDecoder`. Its uses here, if any, still need a look. Either way, a payment activity should not depend on a credit wellness package.

The underlying problem is duplication across the app. `ManageCardActivity` mixes `DynamicLabelsCreatorDecoder` with the credit wellness `StringDecoder`. `HybridHomeActivity` uses `DynamicLabelsCreator$1` and imports `CreditWellnessProgramsActivity$1`. `TravelPlanActivity` mixes `LabelsStringDecoder` with the credit wellness `StringDecoder`. These are several classes doing the same lookup job under different names. I am folding them into one `StringDecoder` in `com.beltera.mcs.dynamicworkflow.views.creator.labels`, next to the existing labels helpers. Every screen then imports that single class.

I could keep `LabelsStringDecoder` as the single helper and move the others onto it. But the other screens already call `StringDecoder.substring(int, String)`, `StringDecoder.seed()` and `StringDecoder.decode(int, String)`. Consolidating under the `StringDecoder` name in the labels package means the `substring` and `seed` call sites only change their import. The labels-package calls only change the class name. The unified class therefore has to carry all of these overloads: `replace(String, int)`, `replace()`, `decode(String, int)`, `substring(int, String)`, `substring()` and `seed()`.

Name collision is the main thing to watch. With the new import in place, leaving the credit wellness `StringDecoder` import in this file would be an ambiguous single-type import and would not compile, so it has to go. Inside the activity, each `LabelsStringDecoder.replace("", n)` becomes `StringDecoder.replace("", n)` with the same empty string and the same index: 4, 67, 95, 5, 629, 73, 1071, 122 and 3. The indices must not shift. The behaviour of `replace(String, int)` in the unified class must match the old labels helper exactly. Otherwise the tab value, request key or workflow ids would silently change. Where another file previously called the credit wellness `decode(int, String)`, the matching call in the unified class is `substring(int, String)`. I need to confirm that it resolves the same table entries.

Beyond this file, every importer of the old helpers has to move over. That includes `ManageCardActivity`, `TravelPlanActivity`, `HybridHomeActivity` and probably more. Once nothing references the old classes, they can be removed. The unified class also needs to stay reachable from the feature packages, so it probably has to be public.

For testing, I want each call site to produce the same strings before and after the switch. Concretely, the tab listener should store the same selected-tab value for positions 0 and 1. The funding accounts request should send the same parameter key and operation. `shouldBringBack` should evaluate the same way for the same `operationId`. `progressedToNextState` should still call `finish()` only when the state differs from the index 3 entry. A small unit test on the unified class that checks `replace("", n)` against the old helper's output for these indices would catch any drift. A build of the whole module would confirm that no old import or ambiguous import remains.